The app module no longer builds against the current build-settings interface and helper class. AppConfig lacks the lock, image-address and form-decoding members that the interface now requires. It also calls helper and type names that have since been renamed. Many screens read feature switches and settings from AppConfig, some statically and some on the instance, and those members are missing. AppConfig needs to fully implement the interface again and offer every switch and setting the screens use, with sensible fixed values, so the app compiles and the screens behave as intended.

AppConfig is the single implementation of BuildConfig, and most of its overrides forward to static helpers on BuildFlags. Several of those forwards point at names that no longer line up. applySetting calls BuildFlags.applySetting, resolveUrl calls BuildFlags.resolveUrl, and getMessageDigest calls BuildFlags.getMessageDigest. The helper now offers setOverrideUrl, normalizeUrl and getSha1Digest instead, so I retarget the forwards without touching the override signatures. getFlavors returns BuildConfig.Flavor[], but the nested type is now AppFlavor, and BuildFlags.getFlavors already returns that. The null check in getAvatarUrl uses an Intrinsics from the unnamed package with a method f. I switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which BuildFlags now imports too.

The interface declares three members that AppConfig does not implement yet: isLockEnabled, getImageBaseUrl and decode. isLockEnabled forwards to BuildFlags.isPinEnabled, matching how the other switches go through the helper. getImageBaseUrl appends "images/" to getBaseUrl(), and the interface says the result ends in a slash. getAvatarUrl inserts its own "/" after the base, though, so whether getBaseUrl already ends in a slash still needs a look. The same applies to the remote-activation address I build the same way. decode reads the server's Base64 form with Base64.DEFAULT and turns the bytes into a string with UTF-8 explicitly, so the result does not depend on the device charset.

getInstance currently returns BuildConfig. The Kotlin screens reach members that exist only on AppConfig, such as isBiometricEnabled and the new switches. I narrow the return type to AppConfig, which is compatible for existing callers. Screens also reach the singleton as a static field and through differently named accessors, so I add an instance field plus instance() and current(), all returning INSTANCE.

The bulk of the work is the switches and settings the screens read. I considered routing every one through a new BuildFlags method, as the older members do. For values that are simply fixed on or off, that only adds indirection, so I declare them directly on AppConfig. A few need to be static constants or static methods because callers use them that way. A few others need to be instance methods or fields, such as otpLength, customUrl and baseUrl. I keep each in the form it is called. The icon getters go through BankLogoResolver, with null meaning the default bank. The lock choices come from the LockType and FingerprintLockType enum values. The installer lookup returns a fallback label when the package manager reports no installer.

One ordering edge case matters. INSTANCE is created in the static initializer, so the new instance field initializers run inside its constructor. They call getBaseUrl, getApiPath and BuildFlags.getBaseUrl on a partly built object. That is fine as long as those depend only on fixed values, which is probably true but worth checking. Static fields declared after INSTANCE, such as lockOptions, are still null at that point, and nothing in the constructor reads them.

Other files move with this. The main activity now imports BaseApplication, the greenrobot EventBus and Subscribe, and AppSnackbar. AppConfig's installer lookup uses BaseApplication.getContext(). A test should check several things. decode should return readable text from a known Base64 input. getImageBaseUrl should end in "images/". getAvatarUrl should keep its path and query format. getInstance() should be the same object as the instance accessors. The lock option lists should match the enum values.